Menus and item builders in the spawner manager still build their lore lists through an internal helper class under com.cyrito.internal instead of the standard Java list factory. That class makes the menu code harder to read, ties it to an internal package it should not depend on, and blocks removing that package. The same cleanup is being done across the other menu managers. The spawner shop, placed-spawner storage view, filler panes and spawner items should build their lore from plain standard-library lists, with every lore line, button, action and item amount left exactly as it is now.

Today every lore list in this manager goes through J_U_List.of, imported from com.cyrito.internal.jvmdg.xyz.wagyourtail.jvmdg.j9.stub.java_base. It is used when building the spawner item in the item factory, the shop menu header and per-type buttons, the Back button, the storage view's header, the per-drop buttons, the Collect, Sell, XP and Dump buttons, and the gray pane in fill. Why the code goes through this class is unclear. Judging by its call sites, it only makes small fixed lists of strings, which java.util.List.of already does.

The need is simple. The internal class is an unwanted dependency, and the same change is going into the menu manager, the social manager and the price tracker. If one manager keeps the import, the internal package can't be dropped. So I will call List.of directly at every site and remove the J_U_List import. I won't add a local helper or wrapper. That would just swap one indirection for another, when the standard factory already has the shape the call sites want.

I need to make sure java.util.List is imported in this file. The price tracker needs that import added. Here I expect it is probably already present, because the file likely uses List elsewhere, such as in signatures for button or ItemUtil.named. I still need to confirm it so the file compiles. I also need to check that nothing else in the file still names J_U_List before I drop the import.

The main behavioural risk is the contract of List.of. It returns an unmodifiable list and throws on null elements. Most lore entries are literals. Some come from helpers: costLore, producesLore(dropsSummary(type)), stackSizeLore, effectiveLore, estimatedLore, storedLore and storedXpLore. I should check that none of these can return null. The config lookups behind names have defaults, but a lore helper that passes a missing config value straight through would now fail when the menu opens. I also need to check whether button and ItemUtil.named copy the list or append to it. If either mutates the list it receives, the unmodifiable result would throw. Whether J_U_List.of already had these same rules is something I can't assume, so I will verify both callees. The empty List.of() for the Back button and the filler pane should behave the same as long as the callee only reads it.

Nothing else about behaviour should move. Slot numbers, actions like CLOSE and BALANCE, the Math.max(1, amount) clamp on spawner items, the 54- and 27-slot inventory sizes and the loop in fill stay as they are. Only the list factory changes. The lore line order within each list is preserved because the arguments stay in the same order.

A test should open the spawner shop and check that slot 4 carries the expected header lore lines in order, and that slot 49 is the Back button with empty lore and the CLOSE action. It should open a placed spawner's storage view and check the lore on the Collect Drops (21), Sell Drops (20), Collect XP (24) and Dump Drops (23) buttons, including the two-line entries. It should also check that every unoccupied slot holds the gray pane, and that requesting a spawner item with amount 0 still yields one item with the expected lore. If a test can inject a config where a lore helper's input is missing, that would show whether the null rule on List.of matters.